The async tasks in this project carry vague or misleading local variable names, and SCAsyncTask is one of them. The per-item file cursor there is called `c`, which is easy to confuse with the outer `cursor` it sits beside. The parsed ProductInfo JSON is held in a generic `obj`. Other tasks have the same problem, such as deposit-named variables in the Line Pay tasks and `dirs` holding files. Readers have to trace each value to learn what it holds. Local names should say what they contain, and behaviour must not change at all.

In SCAsyncTask's loop over cart rows, the outer `cursor` fills each bean. Inside the loop a second cursor `c` comes from `db.getFile(bean.getScId())`. It is walked to add up `photoQuantity`: for each photo template whose path exists, its quantity is counted. Then `c` is closed. Further down, the option response is parsed into `obj` via `JsonParserUtil.getTagData(httpOptionResponse, "ProductInfo")`. That object is checked for "ArrayOfProductOptionSetting". Neither name tells the reader anything, and `c` next to `cursor` makes a mix-up easy to miss in review. Reading the wrong cursor's column would compile without complaint.

I am renaming `c` to `fileCursor` and `obj` to `productInfo`, since these names match the data source and the tag being parsed. I am not pulling the cursor handling into a helper or switching to try-with-resources. Either would be a real behaviour change, because the close is currently skipped if something throws outside the inner try. That choice belongs in its own change and should not be mixed into a pure rename. The inner try/catch stays where it is. The `fileId` local and the branch that runs when the file is missing stay untouched.

Every use of the old names has to be renamed: the `moveToNext` loop condition, both `getColumnIndex` lookups ("id" and "fileTemplate"), the `close()` call, and the `has`/`getString` calls on the ProductInfo object. I need to check that no `fileCursor` or `productInfo` already exists in that scope, so neither name shadows or clashes with another. The same cleanup runs across the other tasks. In PartyUploadHandlerAsyncTask the `fileId`/`fileID` pair is swapped around: `fileName` becomes the form field "name" and `fileId` becomes "FileID". I have to keep that mapping exactly as it is.

No new logic enters, so a test only has to show equivalence. For the same database rows and the same option response, the bean should come out with the same `photoQuantity`, quantity and option fields as before. Each file cursor should still be closed once per cart item. A clean compile plus a check that a cart with known photo files gives the same totals should be enough.